The preference helper sits under an unclear name, com.facebook.b_2, and its methods are unclear one-letter names too (a, b, c). Call sites and tests give no hint of what it is or does. It should live in the app's own util package under a name that says it handles preferences, so readers can follow the code.

Today PlugServiceTest builds its prefs from com.facebook.b_2(app), and so does every other place that reads or writes preferences: PlugReceiver, AnimFetchCallback, fetchAnim, BaseFragment, ApplySettingsDialog and several tests. Elsewhere the getters are called a, b and c. From the call sites they behave like boolean, int and string reads, and the getBoolean, getInt and getString names should reflect that. The app.home PrefHelper comment even has to explain where the helper really lives. I want the class to be app.util.PreferenceHelper, with the same constructor taking a Context.

In this test only the import and the constructor call need to change. Everything else in it keeps working as long as the method renames are carried through the whole project. A plain rename fits here: adding a wrapper would leave the unclear class in place. Behaviour must not change, so the existing tests, including this one, should still pass as they are. Any leftover reference to b_2 or its old method names will stop the build, so I still need to search for those.